Several EMF implementation classes in the lifecycle model, LifeCyclePhaseImpl among them, fire change notifications with raw integer feature IDs such as 7 and 11. These numbers silently go stale whenever a superclass gains or loses a feature, so listeners and editors may react to the wrong feature. The notifications for the behaviour and liaison references, both RESOLVE and SET, should identify their feature through the package's feature-ID definitions. That way they stay correct when the metamodel is regenerated or extended, in line with the other model classes being cleaned up the same way.

Right now getBehaviour and setBehaviour in LifeCyclePhaseImpl build their ENotificationImpl with the literal 7. The liaison getter, basicSetLiaison, and the setLiaison branch that notifies when the value is unchanged all use the literal 11. These values mean something only because of the current feature ordering, and that ordering includes everything inherited from EcosystemElementImpl. If a feature is added to an ancestor, the IDs that follow it shift. The switch in eGet/eSet probably already uses the LifecyclePackage constants and would shift with the package, but these hard-coded notifications would not. Adapters would then receive a feature ID that points at a different feature.

My fix is to replace each literal with LifecyclePackage.LIFE_CYCLE_PHASE__BEHAVIOUR or LifecyclePackage.LIFE_CYCLE_PHASE__LIAISON. I could instead resolve the EStructuralFeature object at runtime, but the generated-code convention is the int constant, and the sibling classes (LifeCycleProductImpl, EventImpl, ChannelPhaseImpl and others) are moving to their own package constants in the same way. Keeping one style avoids mixing approaches. The surrounding logic stays as it is: the proxy-resolution check, the msgs chaining in basicSetLiaison, and the dispatch path.

I still need to confirm that the LifecyclePackage constants exist, that they currently equal 7 and 11, and that the import is present; otherwise observable behaviour changes. A test should attach an adapter to a LifeCyclePhase, set behaviour and liaison, and assert that notification.getFeatureID(LifeCyclePhase.class) matches the package constants, and that getFeature() returns the expected EReference. The test should cover a proxy RESOLVE too.